The application screens have one generic error view only, a "something went wrong" message with a retry button. When the rental application service is browned out, retrying is pointless. The renter should see the service's own brownout message, or a plain fallback, and no retry button. Some screens also want the generic error shown under a house icon. Both are needed so that the new brownout state and the submit and confirmation flows have an error view they can render.

Today the shared error screen is a centred column with the "something went wrong" text and a StyledFilledButton labelled "try again" that calls onRetry. It is the only error composable here. The UI state now gains a BrownoutError case carrying an optional brownoutMessage. A brownout means the service is deliberately refusing work, so offering a retry would mislead the renter. That needs its own screen.

I'm adding FullBrownOutErrorScreen(brownoutMessage, modifier). It is a full-size Box, padded with ConstellationTheme.dimen.spacingSmall, that centres one Text in the body style. When the message is null it falls back to the existing something_went_wrong string rather than showing an empty screen. It has no button.

For the house variant, I'm not copying the body of GenericErrorScreen. I'm adding an overload with retryAction and showHouseHandle that wraps the existing composable in a column and shows Icons.Default.Home above it only when the flag is set. The icon's contentDescription is null because it is decorative. The two overloads differ in parameter names and arity, so existing callers of GenericErrorScreen(onRetry) are unaffected. I still need to confirm that the material icons dependency is available to this module.

The callers, probably the new submit and confirmation screens, should map BrownoutError to FullBrownOutErrorScreen. Tests should pin down four things: the brownout text is shown when a message is given, the fallback string is shown when it is null, no retry button appears, and the house icon appears only when showHouseHandle is true while retry still calls retryAction.